The shop charges a different amount than the price it shows. The first item in each of the four coin shops shows 8800원, 15000원, 1000원 and 2200원, but the purchase takes a different, unrelated amount, and the affordability check goes by that amount too. A player can buy something they cannot afford at the shown price, or pay a different sum than they expected. The diamond item and the item in the opened shop have the same mismatch. Each purchase should be allowed and charged at exactly the price the row displays. A player one unit short should be refused with the usual shortage message.

Right now the tests encode the wrong behaviour. In eachShopSavesItsOwnPieceAndBuff the player starts with 1000000 coins. After buying row 0 in shop types 1 to 4, the test expects 1300, 2000, 500 and 500 to be gone. The rows show 8800, 15000, 1000 and 2200, so the charged amount and the affordability check come from some internal figure that was never brought in line with the labels. The same goes for the opened-shop test, which lets a purchase through with only 1000 coins, and for the diamond row 3, which succeeds with 12 diamonds and is refused at 11.

I want the displayed label to be the single source of truth for both the check and the deduction. The other option is to change the labels to match the internal amounts. I reject that because the shown prices are what players see and plan around. The fix goes in the shop's price data and purchase path, which I still need to trace to find where the internal amounts live. Probably the check and the subtraction use the same per-row value, so correcting that value should fix both. I will confirm that no second table is used for one of them.

The boundary is the important edge. A balance exactly equal to the price must succeed and leave zero. A balance one below must be refused. I also need to confirm that the comparison is not strict in a way that rejects the exact amount. A refused tap must not change anything: no buff, no unit, no image, no deduction. Buffs and total units should still come out the same once all four purchases go through.

For the tests, in each of the four shop types I set the balance to the shown price minus one, tap row 0, and assert that exactly one new toast appears and that it is the shortage message. Then I set the balance to exactly the shown price, buy, and assert that the displayed coin count reads "0" and the item image becomes visible. Checking for zero each time replaces the final total-balance assertion. The opened-shop case gets the same treatment at 4899 and 4900. The diamond case moves to 19 (refused) and 20 (bought, leaving "0").